When a TV-station selection event reaches the video list, and that list never built its station grid because setTvTop never ran, the handler fails on missing station data. The event should be ignored quietly in that case, and lists that do have a grid should keep swapping columns as before.

The TvTopEvent handler in VideoFragment clears mColumnsBeans, refills it from mStationBeans at the event's position, sets tvId from that station's id and notifies mBeanCommonAdapter. Its comment already states the assumption that mStationBeans and the adapter come from setTvTop. The event is delivered by the bus, probably to every subscribed list, and so a fragment whose data never included the station grid gets it too. There mStationBeans is null and the dereference throws.

I plan to return early when mStationBeans is null, before touching mColumnsBeans, so the existing list is not cleared for nothing. I prefer this to initialising mStationBeans to an empty list, because that would only move the failure to an index lookup. ActFragment and NewsRtFragment have the same handler and need the same guard. A test should post the event to a fragment with no setTvTop call and expect no crash, and should confirm that the columns still swap once setTvTop has run.